Two field renderers each keep their own copy of the full-brightness packed light value (0xF000F0) as a private constant. Replace these copies with Minecraft's own full-bright light constant, so the value has one authoritative source and cannot drift between the two renderers.

FieldSpellArena and FieldRenderer both declare a private static FULL_BRIGHT equal to 0xF000F0, which means full block and sky light. Each passes it to setLight when writing vertices: FieldSpellArena in its quad vertex helper and FieldRenderer in its vertex method. The number is a magic constant copied in two places. Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose, so the local copies add nothing but a chance of drift.

I will import net.minecraft.client.renderer.LightTexture in both classes, delete the local constants and their doc comment, and call setLight(LightTexture.FULL_BRIGHT). I prefer this over moving the constant into a shared helper of our own, because the engine's constant is the canonical one. Rendering should not change as long as LightTexture.FULL_BRIGHT has the same packed value, which I expect but should confirm against the mapped sources. Afterwards I should search for any other literal 0xF000F0 in the project and make sure nothing else referred to the removed fields. A visual check that field quads still render unlit-bright is enough; there is no logic to unit test.